The WeChat share helper opens a network stream to download the game icon but never closes it, whether decoding succeeds or fails. Repeated sharing therefore leaks connections and file handles. The stream should always be released once the icon has been read.

In WXMessager's background runnable, run() passes `new URL(wxBean.getGameIconUrl()).openStream()` straight into BitmapFactory.decodeStream and then posts the bitmap to the handler, or posts -1 from the catch. Nothing holds a reference to the stream, so nothing closes it. Each share leaves an open socket behind until the garbage collector gets to it. The update download code already closes its streams in a finally block, and I am also tidying it with try-with-resources, so the approach should match there.

I'll open the stream as a resource in the try header and decode from that variable. It then closes on success, on a decode failure and on an exception. I considered a manual finally block, but it would need a null check and a nested try around close(). The existing catch (Exception) still handles a failure from openStream and from close, and it still posts -1. One edge case: decodeStream can return null without throwing, and that null still reaches the handler as it does today. I need to import java.io.InputStream. Try-with-resources also needs a language level of Java 7 or later, which I should check in the build settings. A test should confirm that the stream is closed after both a successful decode and a thrown exception.